On the device order screen, devices are sorted only at the top level, so child devices under a parent can appear in an arbitrary order. Opening the screen also risks reordering the shared device list that other screens read. Both devices and their children should appear sorted, with the shared list left as it is.

Right now initView takes the list straight from xmShareViewModel.getDevices() and sorts it in place with DeviceUtil.sortDevices before grouping by family. That reorders whatever list the shared view model hands out, so every other observer of that list sees the order this screen chose. It also leaves children unsorted. The shared view model's device API is being reshaped elsewhere, so getDevices probably should not be treated as a list this fragment owns. I will copy it with toMutableList() and sort the copy with DeviceUtil.sortDevicesAndChildren, which orders both parents and their children.

Sorting still has to happen before grouping. The index passed to forEachIndexed is each bean's position in the full sorted list, and devices with no family are skipped without shifting the other indexes. A test should check three things: the list held by the shared view model keeps its order after this screen initialises, children come out sorted under their parent, and the recorded indexes match positions in the sorted copy.